Several numeric literals across the mod's entity, model and particle code are long double expansions of float values, such as 0.20000000298023224D in the piglin arrow aim. They are hard to read and hide the intended value. They should be written as the short float literals they stand for.

In EntityPiglin the arrow shot adds d3 * 0.20000000298023224D to the vertical component before calling func_70186_c. That constant is exactly what 0.2F widens to as a double, so a reader has to recognise the float expansion to see that the intent is "raise the aim by a fifth of the horizontal distance". If I write 0.2F, Java widens it to the same double when multiplying by d3. The computed velocity stays bit-for-bit identical, and the source states the intent plainly.

I prefer the float literal over 0.2D. A plain double 0.2 is a different value and would shift the trajectory slightly, while 0.2F keeps behaviour unchanged. The same conversion applies to the other long literals: movement speeds, lerp bounds in the piglin and hoglin models, the lava damping in the fireproof item, and the particle speeds. A check should confirm that each replacement widens to exactly the old double. The arrow's spread and velocity arguments stay the same as before.